The in-process playback interface is named MediaPlaybackService2, which reads like a second copy of the service class rather than the interface its clients talk to. I'd like it renamed to IMediaPlaybackService everywhere it is used, so code and tests say what they mean.

Right now MediaPlaybackService holds its binder as a MediaPlaybackService2.MediaPlaybackStub, and its inner ServiceStub extends that same stub to forward each call, such as removeFromQueue, pause and play, to the service itself. The "2" suffix suggests a variant of the service, not its interface, so I am renaming the interface to IMediaPlaybackService. In this file that means only the binder field's type and ServiceStub's superclass change. The forwarding bodies stay as they are.

I am renaming the type itself rather than adding an alias, so no second name remains. The stub's DESCRIPTOR string holds the fully qualified interface name, and I will update it in step. Because asInterface only resolves a local interface, and both sides of that lookup use the same constant, nothing outside the process depends on the old string. MediaServiceBinder's remotePlayer field and its accessors need the new type. So do the tests and the Launcher capture helper that call asInterface on onBind(null). Compiling those tests is the main check, and they should still get a non-null player from the service.